The deal records page has a time filter (for example "近一个月") that reloads the records when a time is chosen. When the page is rebuilt, as happens when the phone turns, it is not certain that choosing a time still triggers a fresh load. The danger is a filter that looks fine but only shows stale records. I want a test that rebuilds the page, opens the spending records, records a new gift, picks a time from the filter, and checks that the new gift shows up. That way this behaviour is pinned down and cannot quietly break later.

The existing filter test in RechargeTest walks from the home screen to DealActivity, sends a gift, taps the filter, and picks "近一个月". It then expects "Heart x2  消耗100妖力" to show up. That test only covers a page built once. After a configuration change, Android builds a new activity and probably new fragments. Anything wired in the first build, such as the filter's popup callback or the presenter or list that it reloads, could be left pointing at the old instance. Then choosing a time would do nothing visible on the new page.

To cover this, I take the Intent that home fires when I tap btn_deal_record. I pass it to Robolectric.buildActivity(DealActivity.class, next).setup(), which gives me an ActivityController. Then I call recreate() on it, which is closer to a real rotation than starting a second activity by hand. The activity has to be read from controller.get() after recreate(), because the instance from before is gone. Every later tap and check must target that new instance. After that I tap the "消费记录" tab and wait for "Heart x2", which shows the rebuilt page loads at all.

The key is to prove the filter causes a real reload and is not just showing what was already there. So before tapping iv_filter, I send a second gift of 3 through backend.data().gift and check it returns 0. Then I pick "近一个月" from the last window that opened, idle the main looper, and wait for "Heart x3". Only a fresh fetch can show that text. The failure messages name which step went wrong. This needs only the Robolectric and ActivityController imports.